The home jobs test only checks adding a single-spec product ("安全帽") straight to the cart from search results. It never checks products that have spec options. The test should search for a multi-spec product ("铜线"), filter its specs, pick a variant and add it, so that the spec-selection path to the cart is covered.

Right now the test searches "安全帽", clicks tv_right on the first result's cart popup, and waits until the cart reads "1001x5 103x3". That only touches the simple add path. The spec-selection path is never driven: the img_filter button, the axes dialog built around rv_product_types, the filtered list in rv_type_list, and picking a row. I'll search "铜线" instead, since it probably has several spec axes. I'll reuse the existing helpers (search, cartIcon, shown, find, row, text, tick, idleUntil) rather than add new ones.

The test should confirm that choosing "2.5平方" and pressing btnRight narrows the list to exactly the red and blue 2.5平方 variants. Each should show ¥265.00 with quantity 1. The second row's relative_type_item then gets clicked, and the cart should end up as "503x1 103x3". The earlier 103x3 item has to stay unchanged. I need tick(100) after the dialog clicks so the UI settles before I read the list. Because the expected text and product id 503 depend on fixture data, that data needs a check.